On the game-over screen, the score tally rows ("Your Score", "Your Best", "Worlds Best" and "Not Connected") are placed by a field called scoreboard_x. That value is actually used as the vertical coordinate of those rows, and the horizontal positions are fixed literals. The misleading name makes the layout hard to read and invites wrong edits. Someone adjusting the board's height could easily change the wrong thing. The field should be named for what it controls, and this should be done consistently across the game screens that use the same field. The board must still draw exactly where it does today.

In Gamescreen, the field scoreboard_x is set to 1350. Every use of it is the last argument to Assets.score_font.draw, which is the y coordinate. The rows sit at scoreboard_x - 400, - 460 and - 520. The x positions are the literals 200 for the labels and 525 for the values. So the number is a vertical anchor with a horizontal name. The neighbouring fields already follow an _x/_y convention: high_scores_x and high_scores_y, directional_pad_x and directional_pad_y. This one breaks that pattern.

The fix is a rename to scoreboard_y, with the value left at 1350. I thought about other approaches. One was to keep the name and add a comment. Another was to introduce a real scoreboard_x for the 200/525 columns. A comment doesn't stop the next reader from assuming x. A new column variable is a separate change that nothing currently needs. A straight rename is behaviour-neutral and matches the existing naming style, so that is what I'll do.

In Gamescreen the field appears in several game_over_state branches. These are the initial tally, the one that adds "Your Best", the one that adds "Worlds Best", the decreasing-scoreboard and coin-tally states, and the two later states after draw_stars(). Those from the "Worlds Best" state on repeat the same draw calls, including the world_high_score != 0 branch and its "Not Connected" fallback. Every occurrence in those blocks has to be changed, or the file won't compile. The compiler will catch any I miss, which makes this a low-risk edit. I'm leaving the duplicated drawing code as it is. Factoring it into a helper would be a reasonable follow-up, but mixing that into a rename makes review harder.

The same field name exists in other screens, and those need the same treatment so the convention holds project-wide. In Timechallenge, scoreboard_x is declared at 1350 and then reassigned to 1200 inside the game-over handling. Its "Your Time" rows are drawn at scoreboard_x - 400, so both the declaration and the reassignment must be renamed. The existing comment there already speaks of rows at 800, 740 and 680, which is consistent with a vertical meaning. LevelScreen also declares scoreboard_x = 1350 and should be renamed. I should still search LevelScreen and any other screens for further uses, since only the declaration may be obvious at first glance.

Edge cases here are only about the rename. A field with the new name must not already exist in any of these classes and silently shadow or collide. Reflection or string-based access to the field name is unlikely in a libGDX screen, but a quick search costs nothing. The numeric values must stay exactly 1350, and 1200 in the Timechallenge reassignment, so nothing moves on screen.

As for verification, there is no logic to unit test. The useful check is that the project compiles and that the game-over board in each mode renders at the same coordinates as before. If there is any screenshot or layout test, it should show no pixel differences. Otherwise I'll check by hand that "Your Score", "Your Best" and "Worlds Best" (or "Not Connected") still line up at the same heights, and likewise "Your Time" in the time challenge.